Mods built on the shared Forge library have no common way to keep settings for each biome. Today the biome helpers can only list biome ids or filter them by tag. Each mod would have to make up its own file names, its own folder and its own way of recording which biome a file covers and whether the file is active. We want one place that does this: a folder for per-biome config files, one file per biome that names its biome, and an on/off switch per file. Values a user has already written must stay as they are.

At present the biome helper class can reach the biome registry and stream ids, including ids filtered by a tag via isInTag. It has nothing for configs. I need four things from it: the config folder for a mod, creation of a biome's config file, reading back which biome a file names, and reading whether the file is enabled. I also need a stream of ResourceKeys for every registered biome, built with ResourceKey.create over Registries.BIOME. That lets callers go key to BiomeId through the new BiomeId.from(ResourceKey) overload.

The folder is the mod's getConfigsDir() resolved with "biomes". The file name comes from the biome id with ':' and '/' both turned into '_'. A raw id is not a usable file name, and nested paths would otherwise make subfolders. Two different ids could map to the same name, for example "a:b_c" and "a:b/c". Because of that, I write the real id into the file under a "Biome" category rather than trying to reverse the name. Reading goes through UnitConfig's getStr and getBool with defaults, so a value already in the file wins and a new file receives the given defaults. A blank biome entry reads as BiomeId.EMPTY. Otherwise the entry is trimmed and parsed as a ResourceLocation. I still need to check that a malformed id gives a clear error.

The "enabled" default is false when reading, so a file with no such value stays inactive. Each key uses the same comment string everywhere it is accessed. A test should check four things: a biome like "minecraft:forest" ends up in biomes/minecraft_forest, the file records its biome id, the enabled flag survives a second create that passes a different default, and a blank biome reads back as EMPTY.